The splash ad and full-screen ad paths each build their request identifier with their own inline random-UUID expression, while other ad paths probably go through a shared helper. Identifiers should come from one place so every ad type gets the same format and future changes happen once. The stray "step3"/"step4" labels in the reward video comments also read as leftover tutorial numbering and should go.

Right now the splash load sets `splashUuid` from `UUID.randomUUID().toString().replaceAll("-", "")`, and `loadFullScreenAd` builds its local `uuid` the same way. Both give a 32-character hex string with no dashes. `loadRewardVideo` instead receives its `uuid` as a parameter. I plan to route both call sites through `generateUuid()`. I still need to check that this method is already defined in the class and returns the same dash-free form. Otherwise the identifiers handed back to the Dart side would change shape, and any matching on that side could break. Keeping the expression inline is an option, but then three or more copies drift apart whenever the format changes, so one helper is the better choice.

The step-numbered comments in `loadRewardVideo` don't match any numbered sequence in this file, so I'm dropping only the "step3:"/"step4:" prefixes and keeping the Chinese explanations. This is a pure refactor, so behavior should stay the same. A useful check is that a splash load and a full-screen load each produce a fresh, non-empty identifier without dashes, and that consecutive loads don't repeat it.